The mission-detail presenter depends on the `app.base` presenter base and on scheduler calls with unclear names (`gj.a_2.b()`, `fq.a_2.a()`). It should use the shared `mvp` presenter base and plain RxJava/RxAndroid schedulers, like the other presenters, so the code is readable and consistent.

Right now `MissionDetailPresenter` extends `BasePresenter<MissionActionView>` imported from `app.base`. In `requestDetail(String id)` it subscribes on `gj.a_2.b()` and observes on `fq.a_2.a()`. Those names say nothing. From how they are used, the first is probably the IO scheduler and the second the Android main thread. The other presenters, such as BdCode, FinishedMission, PushSetting and CurrentMission, are being moved to `mvp.BasePresenter` and the standard schedulers in the same way, so this file has to follow.

I'll swap the import to `mvp.BasePresenter`. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, to match the sibling presenters. The `ApiObserver(this, true)` call and the `onNext` handling stay as they are. I still need to check that `mvp.BasePresenter` exposes the same view and lifecycle hooks this class relies on. A test should confirm that the detail response reaches the view on the main thread.